When CompositeDisposable disposes its children and one or more of them throw, the resulting errors currently come out as the project's own types: an ExceptionWrapper-wrapped throwable for a single failure, or a MultipleErrorsException for several. Fatal errors are filtered by SdkLabels. Callers built on RxJava 3 expect RxJava's standard exception types and fatal-error rules, so they cannot handle these failures the same way as the rest of their reactive code. Disposal failures should surface the way RxJava itself reports them.

In both disposal paths, the loop over items and the branch that walks the internal set, each item's dispose is tried inside a catch. The catch first passes the throwable through SdkLabels.throwIfFatal. If it survives, it goes into a lazily created ArrayList. After the loop, a single collected error is rethrown through ExceptionWrapper.wrap, and two or more are thrown together as a MultipleErrorsException. That shape is fine. The trouble is that the helpers are in-house ones, while consumers on RxJava 3 catch CompositeException and rely on Exceptions.throwIfFatal deciding what counts as fatal.

I want to keep the collect-then-throw structure exactly as it is and swap only the three collaborators. Exceptions.throwIfFatal replaces the fatal check, ExceptionHelper.wrapOrThrow replaces the single-error wrap, and CompositeException replaces MultipleErrorsException, all in both places. I could leave the old types and convert them at the boundary. That would leave two notions of "fatal" and two composite types in play, so using RxJava's helpers directly is cleaner. ExceptionHelper lives in an internal package, which I accept knowingly. I'll keep the comment in the first method in line with the new type name.

Things to check: wrapOrThrow should rethrow an Error as-is and wrap a checked exception in a RuntimeException. Other callers of MultipleErrorsException, ExceptionWrapper and SdkLabels probably need the same migration, and the RxJava 3 dependency must be available to this module. Tests should pin down three cases. A single failing child should surface its runtime exception. Two failing children should yield a CompositeException holding both. A fatal error should propagate immediately and not be collected.